The screen dump that the app launcher prints lists texts the user cannot actually see, such as TextViews that are scrolled off screen or clipped away, even though their `isShown` is true. This makes the output misleading as a picture of what is on screen. The dump should list only the texts that are visible. Each screen's dump should also start after a blank line, so that consecutive dumps are easy to tell apart.

Right now `texts` walks the view tree from every shown root window. It skips only views whose `isShown` is false. That flag looks only at the visibility of the view and its ancestors. It says nothing about where the view sits on screen, so anything placed outside the window or outside a scrolling parent's viewport still gets printed. What I want to know is whether any part of the view lands on screen, and `getGlobalVisibleRect` answers that directly. I can pass a throwaway `Rect`, since only the boolean result matters, and that needs the `android.graphics.Rect` import. I'd rather use this than compute bounds by hand with `getLocationOnScreen` and the root's size, because the platform call already handles clipping by parent views.

The check sits in the same first branch, so a ViewGroup that is entirely off screen gets cut off together with its whole subtree. A view that is only partly visible still counts, which is what I want. One thing needs a look: layout has to have run in Robolectric after `setup()`. Otherwise zero-size views could drop out as well. A test should pin down that a TextView pushed out of a ScrollView's viewport is not listed, and that visible ones still are. The header `println` also gets a leading newline so each dump is separated from the one before it.